In VerifyOutstandingChecks, the constant holding the pending-cheques query is named as though it were HQL. It is actually a native SQL statement run through Helper.createSQLQuery against the tcuentachequeslocales and tcuentachequesremesas tables. The name should say that the statement is SQL, so readers do not mistake it for an entity query and edit it with the wrong syntax. The query's behaviour must not change.

The constant currently called HQL_CHEQUES builds a query that sums valorcheque from two physical tables using a derived table, union all and coalesce, with named parameters :ccuenta and :cia. The only place I see it used is inside the loop over the term movements (plazo), where it goes to Helper.createSQLQuery and the result is handled as an SQLQuery. So the statement is native SQL, and the HQL prefix is misleading. A reader could try to rewrite it against mapped entity names or expect the HQL parser to validate it.

The fix is to rename the constant to SQL_CHEQUES and update its single use. The query text stays exactly as it is, and so do the setString and setInteger bindings for ccuenta and cia, setReadOnly, and the Javadoc describing the per-account total. I could also rename the local variable utilcheques or move the query to HQL. The first gains nothing, and the second would change behaviour, because the derived-table union is awkward in HQL. The constant is private static final, so nothing outside this class should reference it. A compile check is enough to confirm there are no other uses. An existing test of the cheque total, if there is one, should give the same sum before and after, including 0 for an account with no cheques.